Toast messages across the app go through a helper in com.microsoft.clarity.rl that is named only `c`, with methods `c.g`, `c.c` and `c.a`. Call sites like the share-failed message in TextureActivity don't say what they do. The helper should have a descriptive name so these calls read clearly.

In TextureActivity, the share callback clears `isSharing` when sharing fails and then calls `c.g` with the `lazada_share_failed` string. Nothing in that call says it shows a toast. Other files have the same problem: `c.c` is called with a resource id, and `c.a` and `c.g` are called with strings. I'm renaming the class to TipHelper and pointing every call site at a single `showToast` name. Here that means the import and the one call. The overloads probably differ only by argument type (string versus resource id), so one name should cover them. I still need to check inside the helper that `a` and `g` are really equivalent before merging their names.

The other users have to change in the same step: DashBoardPerformanceRewardActivity, PromotionDataShareActivity, DashBoardCampaignDetailActivity, AutoWithDrawActivity, CountrySelectDialog (which uses the fully qualified name), TimeTransactionFilterView and WarrantyModifyActivity, along with any others found by a project-wide search. Behaviour should not change. A test would trigger the share-failure path and assert two things: the share-failed toast appears, and `isSharing` is back to false.